The nearby list keeps scanning after its screen is gone. Opening it without being logged in, it still starts scanning and fills a list before bouncing to the login screen. Logging out or closing the screen leaves the scan loop running. While a scan refreshes, the list the user is looking at changes underneath the UI, so reading it can briefly throw. Usernames containing characters like "&" break lookups such as opening a profile or blocking. The scan should run only for a logged-in user and only while the screen exists, each refresh should leave the displayed list intact, and such usernames should work.

As far as I can tell, ScanList starts its scan loop in an anonymous inner class, which shows up in stack traces as ScanList$1. The tests have been working around its behaviour rather than pinning it. The listed helper in NearbyTest catches IndexOutOfBoundsException and returns null "while the scan thread is changing it", and waitForListed treats null as "not yet". That catch exists because the scan probably mutates the list inside the adapter that is already attached to the ListView, from a background thread. So the count and the items can disagree for a moment. Hiding that in the test only conceals a real race in the app.

The fix I want in ScanList is for each scan to build a fresh list and publish a new adapter on the UI thread, leaving the old one untouched. Guarding the shared list with a lock would also work, but the adapter is read by the ListView on the main thread outside any lock I control, so swapping is simpler. Once that is in place, listed can drop the try/catch and the null return, and waitForListed no longer needs its null check. To pin this down, aBlockedUserLeavesTheNextList keeps a reference to scan.adapter from before the block. After pest drops out of the new list, it asserts that the old adapter's first item is still pest. That only holds if no refresh rewrites a list that is already shown.

The second problem is lifetime. When a stranger opens ScanList without a stored user, it does start MainActivity and finish. But the scan loop probably still starts and eventually assigns an adapter. The loop also appears to have no stop condition tied to the activity, so logging out or destroying the screen leaves the thread alive, scanning on behalf of nobody. ScanList should not start scanning at all when there is no user. It should also end the loop when the activity is destroyed, most likely through a flag or interrupt checked between iterations and set in onDestroy. I still need to check how the loop sleeps, so that an interrupt or flag actually wakes it promptly.

For tests, the stranger case sleeps for a while, idles the main looper so any posted UI work runs, and asserts that stranger.adapter stays null. The logout test becomes logOutClearsThePreferencesAndTheScanEndsWithTheScreen. It snapshots the existing scan threads by looking for ScanList$1 frames across Thread.getAllStackTraces, because earlier tests in the same JVM may still have loops running. It then builds the activity through an ActivityController, waits for the adapter, and asserts that exactly one new scan thread appeared. After logout it drives pause, stop and destroy, then waits for every new thread to die. Relying on the anonymous class name is brittle, so if ScanList's structure changes, that lookup needs updating.

Encoding is the third thread of this work. Query strings are built by concatenation. A username like "ann & co" splits the query at "&", so the profile lookup and the block request go to the wrong user. SignUp, MainActivity and Profile now encode every parameter with URLEncoder. ScanList's own requests probably need the same treatment, and I should check that. In Profile, the existing replace of spaces with "+" becomes redundant after encoding, but it is harmless. In the tests, the ann, pest and me usernames gain " & co" or " & you" so that the profile and block flows exercise this path.

The login, sign-up and update screens currently swallow exceptions, leaving the user with no feedback. Each of them now shows a failure toast. The account test covers the login case by pointing http.proxyPort at an unused port, which needs the port exposed from AppTest.